When the remote authorization step of set-up binds a module to the cloud, it should send the name the user gave the device, or a readable name built from its MAC if there is none. The binding request should also use the project's normal subscription call, so the step builds and runs.

Right now SetupRemoteAuthorizeChecker fills the module it sends to CloudApi.bindModule with device.getDeviceName(), and it attaches its callbacks through a method called P, whose meaning is unclear. BaseDeviceInfo now has getName(), which returns the stored user name if there is one and otherwise "LED" or "LED-" plus the last six characters of the MAC. Using it means the cloud gets the same name the user sees. SetupDiscoverDeviceChecker builds its item the same way, so I'm switching both, and the two set-up paths will report the same name. Other callers of getDeviceName still need a look.

For the request itself, I'm calling subscribe with the same two arguments: the success lambda that passes the flag to onAuthorized, and the RequestErrorCallback that queues a retry. Nothing else in how the step handles success or retries changes. A test should check three things. First, module.deviceName carries the user's name when one is set and the MAC-based fallback when not. Second, a successful bind reaches onAuthorized. Third, an error still goes through the retry path.